The bubble effect's front and back outline paths get distorted whenever the layout is recomputed. Every pass scales and shifts the stored paths again, so after a resize or a second layout the outlines drift off-screen or grow too large. Stale limit entries from earlier passes also stay around. Each pass should produce the same correct outline from the original path, whatever ran before.

Right now, in the sizing code, frontPath is transformed in place by matrix and then offset by (n11, n10). backPath gets the same treatment with matrix2 and (n17, n16). Both are then sampled with PathMeasure to fill the limit tables. Because the transform mutates the field, a second run applies its scale and offset on top of the first. Sampling also writes into frontLimits and backLimits, keyed by rounded pixel coordinates, and never clears them. Keys from an earlier, differently scaled pass therefore stay behind whenever the new pass doesn't overwrite them.

My fix copies each source path into a local Path, transforms and offsets the copy, and measures that copy. The originals stay in their unscaled form. I clear each limits map right before it is refilled. I could instead reset the paths after use or keep a saved original, but copying is simpler and doesn't depend on ordering. Anything else that reads frontPath or backPath expecting scaled coordinates still needs a check. A test should run the layout twice, or with two different sizes, and confirm the limits match a single fresh run, with no leftover keys.